The popup buttons (train, watch, dismiss and the skin slots) are switched on and off through a method whose name talks about "stars". That name says nothing about what the call does, which is make a button usable or not. Anyone reading the gun-skin screen or the other popups has to guess whether it changes a visual or blocks taps. I want the enable/disable call to have a plain, obvious name everywhere it is used. The screens must behave exactly as they do now. Nothing should still call the old name.

Across this scene the button state is driven by setStarsEnabled. The comments around the calls show what it is really used for. The train button is "disabled before the purchase to block a second tap while it is pending", and refreshButtons "re-enables it only on success". Empty slots are turned off so they ignore touches. The dismiss button is turned off while the tutorial arrow points at the train button. In every case the intent is "can this be pressed", not anything to do with stars. The name is probably a leftover from some star overlay. It now makes every reader stop and check the button class to learn what it does.

The fix I want is a straight rename to setEnabled on the button type, and every caller updated. The obvious alternative is to keep setStarsEnabled as a deprecated alias that forwards to the new method. That would let callers move over gradually. But then two names exist for one behaviour, and the misleading one keeps getting copied into new popups. The callers are a bounded set of popup scenes: this one, SkinSelectScene, DailyFreeRewardScene, ReviveScene, HeroTrainScene, HeroDetailScene, MaxRankScene, NewGunScene and probably a few more. So I would rather change them all at once and let the compiler find any I miss.

Before renaming I still need to look at the button class and its base entity. If an inherited setEnabled already exists with different meaning, a new method with that name would override it. That could change how the framework itself toggles the entity. I must confirm that the new method keeps exactly the old body and that nothing else relied on the old signature. Reflection is one example, and so is controller-map focus code that calls it by name. The slot class also receives the call. It needs the same rename, whether it shares the button base or defines its own.

The conditions at each call site must stay untouched; only the method name changes. This scene has several of them. Tier 1 enables the train button with the select regions, tier 2 disables it, and tier 3 enables it with the unlock textures. The watch button is enabled only when isSkinVideoLimitOk holds and otherwise shows the wait regions. Slots past the chain length are disabled. Filled slots are enabled only when info is non-null and locked. A null purchase result leaves the train button disabled until the next refresh. The tutorial disables dismiss, and the normal path enables it. The other scenes have the same kinds of call sites, such as the onPause and onResume pairs that show and enable, or hide and disable, dismiss and watch.

A test should pin down that behaviour rather than the name. The train button must be disabled right after tapping a tier 3 unlock. It must become enabled again only on a successful result. Tier 2 selection must leave it disabled. The watch button must follow the video limit. Empty slots, and filled slots that are not locked, must report disabled. A build with no remaining references to the old name is the other check.